The Memories checks cover only the diary job today. Logging a tooth, the other main job on that tab, has no check. Nothing confirms that opening the teeth add action from a deep link (as a feed card or notification would) brings up the tooth's form. Nothing confirms that saving stores the entry under that tooth's number for the baby, or that the teeth screen then lists the tooth with today's date. I want that job checked end to end, alongside the diary one, so regressions in tooth logging are caught. The class comment should also describe both jobs.

The class is `MemoriesJobsChecks`. It stores a baby and drives the diary job through `openMemories`: Memories tab, then Diary, then a note, then Save. It then checks that the note text is listed. The class is deliberately named so the suite skips it. While it runs, the Firebase Sessions background thread throws under Robolectric and takes down the test VM. A tooth test added here inherits that same caveat, so the header comment should say both jobs pass but the thread still kills the VM.

For teeth, walking the UI tooth by tooth would be fragile. The app already accepts a deep link through the "Deeplink" extra: "action://baby/show/section/Teeth?action=Add&ToothId=LOWER_LEFT_CENTRAL_INCISOR" should land directly on `ToothAddEditFragment`. I'll add a small `startMain(app, link)` helper. It builds the main activity by class name from `MAIN`, sets up the intent with that extra, and idles for a second. I'll use it twice: once for the add action, and once for "section/Teeth" to reach `TeethFragment` afterwards. I'll assert the top screen name each time, so a routing failure reads clearly instead of surfacing as a missing view.

After clicking `toothSaveText` and idling, I'll check storage directly. I'll open the database file under the files dir read-only, query `baby_toothlog` for babyid 1, and expect exactly one row. That row's pk should be 15, which I take to be the number for the lower left central incisor. Its startdate should be positive, showing a date was actually written. I'll close the database in a finally block so a failed assertion doesn't leak the handle.

For the display check, I'll build the expected row text from the `tooth_lower_left_central_incisor` string, then ": ", then today's date formatted "d MMMM yyyy" in the default locale, and look for it with `findText`. One edge case: a run that crosses midnight could mismatch, but that's unlikely enough to accept. The format string has to match what the teeth list really renders, which I should confirm. Only this one file changes.